When capture audio is interrupted, the controller reads the session's current step from fields whose names don't say what they hold: `notes` is used as the current step id and `stepInputs` as the step list. The lookup, and the logged step, should use the session's current step id and its list of steps. That makes the interruption report clear and keeps it in line with the rest of the session code.

In the interruption handler, `CaptureController` takes `capturedStepId` from `session.notes`. Later, when `controller.lastReason()` equals the reason code, it finds `relativeStep` by scanning `session.stepInputs` for a matching `stepId`. Those names don't describe what the code treats them as: the current step id and the ordered steps. The session model already exposes `currentStepId` and `steps`, and the other callers (`SessionAdvance`, `RetryController`, `StateUpdater`, `SessionHelpers`, `CaptureStateMachine`) switch in the same pass. This file has to follow, or it will keep reading the old fields.

I'm only swapping the field accesses and keeping `firstOrNull`, so the first match still wins. Duplicate ids behave as before here, even though other callers use `single` or `singleOrNull`. A null current id still gives no step. A test should interrupt a session with several steps and check that the logged step is the one whose id equals `currentStepId`.